Rounded vocabulary pictures in the course review word card come out wrong. The placeholder drawable and the 8dp corner size are handed to the image loader as the wrong options, so the picture has no proper placeholder or error image and wrong corner rounding. The card should show the placeholder while loading, fall back to it on failure, and round its corners by 8dp.

In CourseReviewWordVH the LoaderOptions for the vocabulary picture get the drawable module_lightlesson_bg_corner_8_c7 passed to setCornerRadius and setHeight, and the 8dp pixel value passed to setMaxSize. A drawable resource id is not a corner radius or a height, and a radius is not a max size. The ROUND transformation therefore probably rounds with a meaningless value, the height is probably set to a huge id number, and no placeholder or error image is configured. The arguments clearly mean a placeholder/error drawable plus a radius, so the setter names are what is wrong.

The fix keeps the same values and calls setPlaceholderResId, setErrorResId and setRoundRadius instead. CENTER_CROP, ROUND and the URL stay as they are. The same misuse shows up in many other view holders and one dialog with the same three calls, and I correct each one the same way. A check should confirm the placeholder appears while loading, the error image appears on a bad URL, and corners are rounded at 8dp.